The run analysis screen's Splits tab shows the same table as the Laps tab: the run's recorded laps, with each row labelled as an interval. It should instead list the run's splits by distance, and each row should be labelled as a split. Until then the tab repeats the lap data and gives runners no view of their per-distance pacing.

Today LapListAdapter always builds its model from SilentTrack.create(getMeterId()) whenever the meter id is valid. It has no idea which tab it is serving, so the fragment that hosts it gives the Splits tab lap data. The row header also falls back to the "intervalLabel" string plus the index whenever an item has no label of its own. I want the adapter to carry one flag, fixed at construction, that picks the source in updateModel: IntervalList.splitsForRun(getMeterId()) for splits, SilentTrack.create for laps. The same flag switches the fallback header to "splitLabel". Rows that carry their own label keep the "intervalLabelFmt" format either way.

I am keeping the existing three-argument constructor and having it pass false, so current callers still get laps. The flag is final and set before updateModel runs, because the super constructor is called first and the model is only built afterwards. IntervalsCsvFragment then passes getTab() == ActivityTab.Splits. I need to make sure the "splitLabel" string resource exists. A test should check that a splits adapter reads from splitsForRun and labels unlabelled rows with splitLabel, that the lap path behaves as before, and that an invalid id still leaves the model null.